On the batch-signing demo screen, tapping the sign button or the pack (gendata) button before initializing the API runs code that uses an uninitialized api field, so the screen fails instead of helping. Both buttons should instead tell the user to initialize the API first, and leave the rest of the screen usable.

Right now the class comment only documents that initApi must run before the sign or pack buttons, because both use api and only initApi assigns it. Nothing enforces that. The sign listener goes straight into showing the signature box through api. The gendata listener calls api.genSignRequest() directly. A user who taps either one first hits a null api and probably crashes the activity. Documenting the ordering does not help a user who taps in the wrong order. The smallest fix is a guard at the top of each click handler. When api is null, it shows a short toast, "请先初始化API", and returns. I'd rather do that than disable the buttons until init, because disabling would need extra state handling and gives the user no explanation. I'll reword the class comment to say the buttons ask for initialization until initApi has run.

The test should build the activity with Robolectric and skip initApi. Clicking sps_batch_sign should make the latest toast equal "请先初始化API". Clicking sps_batch_gendata next should bring the toast count to two, which proves the second guard fires too. That test needs the demo's R import.